In the one-click database install screen, the title text is wrong when only the database is installed. In that mode the status is moved to the "server clicked" state, but the title still reads as if nothing had been chosen yet. Separately, refreshing the Next button can fail if it runs before the screen's controls exist. The title should match the real state, and the refresh should never fail early.

Right now the initialisation block picks the title argument first, choosing UI_ARG1 for NOT_DONE and UI_ARG2 for SERVER_CLICKED, and stores it in titleArgs[0]. Only after the cluster/non-cluster checks does it call setStatus(SERVER_CLICKED) when isDBOnly is set. So for a DB-only install the title is built from the old NOT_DONE status and shows the wrong wording. I could add a separate isDBOnly branch to the title logic, but that would repeat the status rule in two places. It is simpler to move the whole title computation to after the isDBOnly status update, so it reads the final status. This keeps the NOT_DONE and SERVER_CLICKED mapping as it is.

setNextButton reads m_cbAdvanced.getState() and calls m_nextButton.setEnabled. It is probably reachable before those controls are built, for example from status or panel changes during setup, and then it fails on a null reference. A guard that returns early when either control is null stops this. The sibling DV class needs the same kind of guard on its own buttons. A test should check that a DB-only run gets the UI_ARG2 title and that calling setNextButton before the UI is built does nothing and does not fail.